In the capability registration handler of CymeDor, the block arrays for both bridges are built with the fully qualified block class name. That is noisy and inconsistent with the rest of the file. The code should read cleanly with the short Block type, and behaviour should not change at all.

In the RegisterCapabilitiesEvent handling, two arrays are taken from BuiltInRegistries.BLOCK. allBlocks holds every registered block and feeds bridge 1. miBlocks holds only blocks whose registry key namespace equals MODERN_INDUSTRIALIZATION and feeds bridge 2. Both end in toArray with the constructor reference written as net.minecraft.world.level.block.Block[]::new. The full package path adds nothing. It only makes these stream pipelines harder to scan next to the surrounding comments and the LOGGER.info call.

I am switching both to Block[]::new. This is purely a readability change. The element type, the filter on the namespace, and what gets logged all stay the same, so both bridges see exactly the same blocks. The one thing to check is that Block resolves to net.minecraft.world.level.block.Block in this file. That probably means there is already an import for it, or one has to be added. I also need to check that no other class named Block is imported here. No new test is needed. It is enough that the code compiles and that the startup log reports the same block counts for both bridges.